The rule save handler still calls helpers with short, cryptic names, which makes it hard to read and check. Examples are string trimming and replacing, the interval-text check, the error list and its frozen copy, the empty day map, and appending a rule. The sibling click handlers are being moved to plain Kotlin standard-library calls. This handler should read the same way. Its behaviour must not change: interval parsing with a full-width comma as the decimal point, all three error checks reported together, the empty day map when the per-day flag is off, and add versus replace-by-id.

SaveAction already implements Function0 and imports Unit, the function types and Intrinsics. Inside, though, it leans on helpers whose names say nothing. H1.l_2.G0 and H1.l_2.C0 trim the interval text and swap "，" for ".". A pattern, H1.e_2.a.d, decides whether the text goes to Double.parseDouble. Errors collect in an n1.b_2 built with 10, and l1.o_2.j freezes it. m1.u_2.d is the map stored when the per-day flag is off. m1.l_2.W appends a new rule to app.rules, and m1.n_2.I sizes the ArrayList when an edit rebuilds the list. The comments repeat these names, so they explain nothing either.

The sibling handlers are moving to the stdlib: StringsKt.trim, isBlank and startsWith, CollectionsKt.listOf and collectionSizeOrDefault, and Intrinsics checks. I want the same here. StringsKt.trim plus StringsKt.replace with ignoreCase false covers the normalisation. CollectionsKt.createListBuilder and CollectionsKt.build cover gathering errors and handing a read-only list to errorState. MapsKt.emptyMap replaces the opaque empty map. CollectionsKt.plus replaces the append, and collectionSizeOrDefault(current, 10) sizes the rebuilt list. I'll rewrite the comments to name these calls so they stay truthful.

The interval check is the part that needs care. Today validity is decided by a regex match, and I plan to gate on StringsKt.toDoubleOrNull(str) != null before Double.parseDouble. toDoubleOrNull is itself built on a format pattern, so this is probably equivalent. But I should check that the old pattern accepts the same set: signs, exponents, leading or trailing dots, hex forms, "NaN" and "Infinity". If they differ, an interval the user could save before would start failing, or the reverse. The cast of CollectionsKt.plus to ArrayList also needs a look. plus on a collection receiver probably returns an ArrayList, which would match what m1.l_2.W gave back, but I want to confirm that against app.rules' actual type before relying on the cast.

Things that must stay put: the text is trimmed before the comma swap. All three checks still run before the emptiness test, so every message shows at once. mapState is ignored whenever the flag is off. An edit keeps list order and replaces every entry with a matching id. The other handlers, SaveGroupAction, UrlActionHandler and BrowserQueryAction, move to Function0, Function1, Function2 and invoke in the same pass. Anything that calls them through the old interface names probably needs updating too, and I'll search for those.

Tests should pin several cases. " 1，5 " parses to 1.5. Empty or non-numeric text yields "間隔を正しく入れてください". With no source, no destination and a bad interval, all three messages land in errorState in order. Saving with the per-day flag off stores an empty map even when mapState holds entries. A new rule ends up last in the list. Editing keeps positions and swaps only entries whose id matches. I'd add a few edge strings such as "1e2", ".5" and "1." to lock down the accepted input set across the parsing swap.